When a place search result is shown, the places layer and the map view are modified from the background worker thread rather than the Swing event thread. Concurrent or repeated searches can race, for example by creating duplicate places layers. This can also leave the map in an inconsistent state. Layer and view updates should run safely and in order.

Right now ShowPlace.doInBackground looks up an existing PlacesLayer through Utiles.searchLayer. If there is none, it creates one and adds it to map.mapLayers. It then calls addPlace, refits the display to the layer's marker with setDisplayToFitMapMarker, and repaints. All of this happens on the SwingWorker's background thread. The layer list, the layer contents and the display are Swing state, so touching them off the event thread is wrong. It also makes the check-then-create of the layer racy: two workers could both see no layer and each add one, which defeats the point of reusing a single layer.

I'll wrap that whole block in SwingUtilities.invokeLater and keep the lookup, creation, add, refit and repaint together in one runnable. That way each place is handled atomically and in sequence on the EDT. I considered moving the work into done() instead. But the work is quick and entirely GUI-bound, and invokeLater keeps the change local. doInBackground still returns null. A test should check that several ShowPlace workers run back to back end up with exactly one PlacesLayer that holds every place.